The elemental TNT renderer and the dispenser logic for dispensed TNT are cluttered with explicit numeric casts the compiler already applies. I want that noise cleaned up so the arithmetic reads clearly, while fuse swelling, spawn position and launch velocity behave exactly as now.

In ElementalTntRenderer, the swell check and the swell factor both cast getFuseTimer() to float before subtracting tickDelta. Since tickDelta is a float, the subtraction is done in float anyway, so the cast changes nothing. The timer is probably an int, and any integer type is promoted the same way. The same holds for the dispenser: block coordinate plus 0.5D is already a double, the int Y widens when passed, and nextDouble() times a float gives a double. I am not touching the return type of getFuseTimer() or adding helpers. That would spread a purely cosmetic change into other code.

Because only redundant casts go, the values should be identical. A test should check this using the comment's own examples. Fuse 5 with tickDelta 0 gives f = 0.4. Fuse 0 with tickDelta 1 gives a scale of 1.3. The clamp at zero and below is unchanged. A TNT dispensed at block z = -3 still spawns at z = -2.5.